FastForward's NOT_SAVED check only accepts the concrete PackageRecord type. Any other saveable item passed through invoke fails the cast with ClassCastException. Sibling filters are moving to the shared saveable-item type. This predicate should work the same way, for any saveable item.

FastForward.invoke casts its argument to PackageRecord and hands it to check. check rejects null and then reads getSaveState to decide whether the record is NOT_SAVED. The check is really about the save state, so tying it to PackageRecord is narrower than it needs to be. The sibling filters NotSavedEntryFilter and AlwaysTrueEntryFilter are moving from SaveableEntry to o.SaveableItem in the same pass. I want all these predicates to agree on one input type, so I'll widen both check's parameter and the cast in invoke to SaveableItem. That also needs the import.

I'm not adding instanceof branches for the old type, because one shared supertype is cleaner. That only works if SaveableItem exposes getSaveState. It also has to be a supertype of PackageRecord, or existing callers break, so I'll verify both. A null argument still gets through the cast and is rejected in check before getSaveState runs, and I'll update the cast comment to match. Tests should cover these cases:
- a SaveableItem in NOT_SAVED returns true,
- an item in another state returns false,
- a PackageRecord still works,
- null is rejected,
- a non-SaveableItem still throws ClassCastException.